The item adapters built on LayoutItemBinder, GameTypeAdapter among them, implement holder creation, binding and attach handling under different method names. All of them should use the binder's standard names (createViewHolder, bindItem, onViewAttached), so every adapter is created, bound and attached through the same entry points.

GameTypeAdapter builds its holder in newHolder, fills it in bindItemView and sets the staggered full-span flag in onHolderAttached. Other adapters such as InformationAdapter, AmwayWallAdapter and LoadMoreAdapter use the same mixed names. The only creation hook LayoutItemBinder declares is createViewHolder, so these overrides only take effect if something routes calls to them. That routing is fragile and hard to follow. The base class is gaining a forwarding chain from createViewHolder and bindItem down through the older names. That would keep the old overrides working, but I would rather have each adapter override the primary names directly than depend on several hops of forwarding. So I am renaming the three methods here and doing the same across the sibling adapters. onViewAttached probably comes from the parent binder; that still needs checking so the super call resolves.

The behaviour inside the methods stays the same. bindItem still clears and refills the flex container only when it is non-null. The attach hook still makes the row span every column in a staggered grid and leaves other layout managers alone. A test should check three things: createViewHolder returns a GameTypeViewHolder, binding fills the container, and attaching under a StaggeredGridLayoutManager sets full span.